Java click listeners and activities reach an activity's view binding through differently named and typed fields: binding, bindingDelegate, holder, bindingHolder. The types also vary, including BindingDelegate, v4 and TaggedHolder. Java code needs one consistent field on BaseActivityKt activities to reach the binding, and it should match the holder the Kotlin base class actually uses.

Right now VideoListClickListener reads activity.binding as a BindingDelegate. It casts getBinding() to ActivityVideoListBinding in both the search-open case and the text-check case. BaseActivityKt implements ActivityBinding by delegating to an anonymous BindingHolder(8, 0), so Java has no stable, named handle on that delegate. That is probably why each Java caller refers to a different field name and type. I am exposing the delegate from the base class as a @JvmField named bindingHolder. It is passed through a private primary constructor, and a public no-arg constructor still builds BindingHolder(8, 0). This way the Kotlin delegation and the Java field are the same object. I am not keeping per-activity fields that might diverge from the delegate.

In this file, both switch cases read activity.bindingHolder typed as BindingHolder. The getBinding() casts and visibility logic stay unchanged. The other listeners and activities need the same rename: ClickDispatcher, f3, vq0, qr0, VideoExtractClickListener and PersonListActivity. Any old per-activity binding fields should probably be checked and removed. A test should confirm that tapping search shows etSearch and btnClose and hides tvTitle. It should also confirm that the binding read through bindingHolder is the one set as the content view.